Once the relay screen has been closed, opening it again can leave relay taps with no effect. The socket on local port 4565 is never released. Quick taps can also send another tap's command, because each send reads the shared command string only when it runs. Every open screen should be able to send, and every tap should send its own command.

Today ClientThread lazily creates dSocket, a DatagramSocket bound to port 4565, the first time it runs. After that it reuses it and never closes it. When the activity is destroyed and the screen is opened again, the new instance has a null dSocket and tries to bind the same port. That probably fails while the old socket still holds the port, and the failure is only printed, so the tap sends nothing. The thread also reads CmdString at run time, so a later tap can overwrite it before an earlier thread sends. Binding to an ephemeral port would avoid the clash, but the fixed port looks deliberate, so I keep it. Instead I close the socket in onDestroy.

Creation and close can race, so I guard both with a lock on the activity. The thread captures CmdString in a final field when it is constructed. SetTimeActivity has the same pattern on port 4566 and needs the same fix. A test should destroy the relay screen, open it again, and see a tapped relay command arrive.